The server list shows the wrong content. When several rows exist, the country name, flag, ping text, ping tint and mark badge all land on whichever row was inflated last, and the other rows show stale or blank content. Tapping a row can also act on the wrong view. Each row should show and respond for its own server. The adapter also needs to build against the app's `com.mivotro.packet.R` resources and use the view names that the motion item binding actually exposes. Until then, the server picker is unusable.

Right now `ServersAdapter` keeps a single `lateinit var binding: MotionItemBinding` on the adapter. `onCreateViewHolder` overwrites it on every inflate. `ServerViewHolder` is an inner class whose `RecyclerView.ViewHolder(binding.root)` call reads that field at construction time. So each holder's item view is correct when it is created, but that is the only part that is. Later, `bind` calls `updateFlag`, `updatePingText` and `updateMarkVisibility` and sets the title text, and every one of these goes through the adapter field. The click listener on `binding.root` does the same. All of that writes to the most recently inflated row. Once RecyclerView has created a few holders, binding position zero paints the last-created row, and the row the user actually sees for position zero keeps whatever it had.

The root cause is that the binding is shared adapter state, not per-row state. The fix I want is for the holder to own its binding. I'll make it a `private val binding: MotionItemBinding` constructor parameter, pass `binding.root` to the super constructor, and have `onCreateViewHolder` inflate and hand the binding straight in. After that the adapter field has no purpose, so I'll delete it. A cheaper alternative exists: keep the field and reassign it from the holder just before `bind`. I don't trust that. Any listener or deferred call that runs later would still read whatever the field holds at that moment, so the bug would just get harder to see. Doing a `findViewById` per holder would also work, but it throws away the typed binding for no gain.

The helper methods are private adapter functions, not holder methods, so they also read the field today. I'll give each of them an explicit `binding: MotionItemBinding` first parameter and have the holder pass its own. That keeps them usable from the adapter without tying them to a holder instance. `context` stays an adapter-level lateinit set in `onCreateViewHolder`. That is acceptable, because every row shares the same parent context and it is only used for `ContextCompat.getColor`. `onViewAttachedToWindow` and any other adapter code still need a look in case they touch the removed field.

Two related mismatches have to be fixed in the same place. First, `MotionItemBinding` now looks ids up through `com.mivotro.packet.R` rather than the old `IdIds`/`LayoutIds` holders, and the adapter imports `app.R` for its drawables and colours. I'll switch that import so `R.drawable.flag_*` and `R.color.pingGood`/`pingBad` resolve from the same package. Second, the fields the adapter names (`titleText`, `imageEnd`, `subtitleText`, `imageThumb`, `imageBadge`) are not what the binding exposes. The country name goes on `messageText` and the flag on `motionSecondImage`. The ping text goes on `motionSecondText`, its tint on `motionFourthImage`, and the mark badge on `motionThirdImage`. I'll map each one to the view it actually drives.

For edge cases, `updateFlag` still returns early for an unknown symbol. Because every holder now writes only to its own views, an early return can no longer hit another row. A recycled holder can still show its previous row's flag, though, since the early return leaves its image untouched. The ping branch behaves as before: a value above -1 becomes "$ping ms" with the good colour, and anything else is shown raw with the bad colour.

A test should create several holders before binding any of them. Each row's `messageText` must then show its own `countryName`. The flag must land on that row's `motionSecondImage`, and `motionThirdImage` must be visible only when `mark` is true. A ping of "42" should give "42 ms" with the good tint and "-1" should stay "-1" with the bad tint, on that row only. Finally, a click on a row's root should report that row's server, not the last-inflated one.